In the user-active reporting class, the integer that says where an activity report comes from is called `intervId` everywhere. The value means the report source: 1 for the home key, 2 for the floating window, and -1 for checking both. It is sent to the server under the key "source". The name `intervId` does not say this, and it makes the reporting, check and param-building methods harder to read and review. The parameter should carry a name that matches what it means and what is sent, and the Javadoc should match. Behaviour must stay exactly the same.

Today `reportActive`, `sendActive`, `buildParams`, `shouldReport` and `shouldReportActive` all pass along an int named `intervId`. The Javadoc on `reportActive` and `shouldReportActive` says what the value means: -1 checks both, 1 is the home key, 2 is the floating window. The Javadoc on `buildParams` calls it 上报来源, the report source. In `buildParams` the value ends up in the JSON as `params.put("source", intervId)`. So the code, its comments and the wire format all treat the value as a source, and only the identifier says something else. It reads like an interval or some kind of id, and that misleads anyone following the dispatch in `reportActive` or the checks in `shouldReportActive`.

The fix I want is a straight rename to `source` in every method signature, every use and every `@param` tag. The name matches the JSON key, so the value can be followed from the public entry point all the way to the payload without guessing. I am not adding named constants or an enum for -1, 1 and 2, although the repeated literal comparisons invite it. That would change the public signature of `reportActive` and every caller, and it would turn a readability fix into a design change. I keep this one to names only.

Because Java parameter names are not part of a method's binary or source contract, renaming the parameter of the public `reportActive` does not break callers. The private methods are only reached from inside this class. No other file needs to change. The string keys "home_key_date", "home_key_isactive", "floatingwindow_key_date" and "floatingwindow_key_isactive" stay as they are, and so does the "source" JSON key. Stored preferences and the server payload are therefore unaffected.

I have to be careful that the rename is complete and that no logic shifts while I touch those lines. In the -1 branch of `shouldReportActive`, both `shouldReport` calls get the incoming value, which is -1, and they are joined with the non-short-circuit `|`. The comment there relies on that, because it lets both sources' prefs be updated. I keep the `|` exactly as is. I also keep passing -1 into `shouldReport` in that branch rather than quietly swapping in 1 and 2. Whether `shouldReport` uses that argument at all still needs a look in its body, but that question is outside this rename. Likewise, the -1 branch of `reportActive` recurses with the literals 1 and 2, and that stays untouched.

One more thing to watch is shadowing. There is no field or local called `source` in these methods that the new parameter name could hide. The comment inside `reportActive` about -1 re-reporting each source already uses the word "source", so it now reads naturally against the parameter. The Chinese Javadoc text itself doesn't change; only the `@param` tag name does, so the docs stay valid.

For tests, behaviour should be identical before and after. Something worth pinning is that the params JSON built for a report carries a "source" value equal to the argument, 1 for the home key and 2 for the floating window. A call with -1 should still evaluate both date checks and dispatch to both sources when they pass. A test that fails compiling or running on a leftover `intervId` is the main guard here. A quick search of the file for the old name after the edit confirms nothing was missed.